The image viewer activity calls its action bar and image loader through short, opaque method names such as `m`, `r`, `c_2.c`, `h`, `p` and `L`. A reader cannot tell what the screen does. These calls should read as the normal, documented action bar and Glide API, and behave the same.

Today `ViewImageToolbar.onCreate` sets the content view and calls `m(true)` on the required action bar. It reads `image_url` and `image_name` from the intent, passes the name to `r`, and loads the URL into `binding.imageView` through a chain on `com.bumptech.glide.c_2`. Going by the call shapes and by how the sibling screens use the same names, `m` is `setDisplayHomeAsUpEnabled` and `r` is `setTitle`. The Glide chain is probably `with(...).load(...).into(...)`.

I will switch to those public calls and import `Glide` directly. `EditProfileActivity`, `MyResidentCardActivity` and the image display tasks are getting the same treatment, so the project stays consistent. Here I add no transition option, because the old chain had no `T(...)` step. The `Objects.requireNonNull` check and its comment stay as they are. A small instrumentation test should check three things: the title equals the `image_name` extra, home-as-up is enabled, and `imageView` gets a Glide load request for `image_url`.